When the lock camera album is showing the mix album (unlocked mode) and a photo gets locked, switching the set back to locked mode still shows the old locked list and count. The newly locked photo is missing until something else invalidates the state. Locked mode should read its table again and show every locked photo.

In unlocked mode, reload calls mNotifier.isDirty() and ignores the result, then takes its version from mMixMediaSet.reload(). isDirty probably resets the dirty flag when it is read. If so, a change to the locked table that arrives while unlocked is consumed and lost. mCachedCount and mCachedId keep their stale values, and after setMode(true) the locked branch finds nothing dirty and serves the old ids. I will keep the mix album as the source of the version in unlocked mode, and only add the cache drop: on a dirty result, set mCachedCount to INVALID_COUNT and clear mCachedId.

mCachedId is meant to be guarded by its own monitor, as getMediaItem does when it refills it. The locked branch currently clears it without that lock, so I will synchronize both clears on mCachedId and make the field comment say that plainly. I will not bump mDataVersion in unlocked mode, because the mix album owns the version there. The test should scan a new photo while unlocked, lock it through the locked-pic URI, reload, switch to locked mode, and expect "3:cam3,o,cam2".